CacheItem's lookup key is stored in a field called fileName, even though it is the key that getCachedPath and the cache map use, not a file name. The name misleads readers into treating it as a path. Rename it so the code says what it holds, with no change in behaviour.

In AudioCacheMap, deleting a downloaded item passes item.fileName to changeListener.onFileDeleted. Saving the map writes item.fileName as the first tab-separated column, followed by path, size, status, downloaded and position. CacheItem's own comment already calls this value the key, and callers in the player activities hand it to getCachedPath and isCachedFileAvailable. A separate path field holds the real file location, so "fileName" invites confusion with it. I am renaming the field to key and the constructor parameter with it, rather than adding an accessor or keeping an alias, because a second name for one value would keep the ambiguity alive.

The rename touches every reader: both AudioCacheMap sites, the activities' availability checks, and AudioCacheServiceTest's assertion. The serialized column order and content stay as they are, so existing saved files should still load, though the loader probably deserves a look. The test should still pin that a loaded item's key, status, size, downloaded flag and position round-trip.